The `openForum` parameters in `GameFunction` have misleading names: `gameid`, `roleid` and `serverid` are passed through to the forum page as game name, role id and server name, and they are copied into locals named `token` and `servername`. Callers can't tell what to supply. Rename them to match what the forum opener receives, with no change in behaviour.

Today `openForum` takes `gameid`, `roleid`, `roleName` and `serverid`. It copies them into locals called `token`, `servername` and `server_id`, reads the SDK channel into `sdkversion`, and passes all of these to `WebShowManager.openStoreActivities` together with `UrlHome.LOGIN_URL` and the game appid. The role id ends up labelled a token, the role name ends up labelled a server name, and the "server id" is probably meant to be a server name. That mislabelling makes callers likely to pass the wrong values.

I'll rename the parameters to `gameName`, `roleId`, `roleName` and `serverName`. I'll drop the aliasing locals and pass the values straight through, with the SDK channel read inline. I'm not reordering or retyping anything: the argument order and values reaching `openStoreActivities` stay the same. Callers in other files should compile unchanged because only the names change. Still, I should check each call site and confirm it actually supplies a game name and a server name where the new names now say so. A test, if any, would confirm that `openStoreActivities` receives the same arguments in the same order as before.